The reservation and table screen no longer builds. Its view model does not line up with the state classes and domain models it uses. It passes a search-mode value of a type the reserve state does not accept. Its status filter type differs from the one the table state and the status UI compare against. It calls accessors and a reserve-request constructor that the table, area and request models do not offer in that form. I want the view model brought back in line with those models so the screen compiles and the search, status filter, area selection and reserve loading keep working as before.

The view model builds its initial table state with `TableStatusFilter.ALL`, imported from a `reservestate` package, and its initial reserve state with `DeviceType.CUSTOMER_NAME`. The state classes are being retyped. `ReserveTableState.statusFilter` currently has the type `NumberUtil` and is becoming `StatusFilter` from `app.reserve2`. `ReserveState.filteredMode` is moving from `DeviceType` to `reserve.ReserveSearchMode`. `ReserveStatusContent` already compares against `StatusFilter.ALL`. So the view model has to use the same two types in its constructor, in `setSearchMode` and in `filterTables`. Otherwise nothing in this area builds.

The cause is a naming mismatch between this class and its collaborators, not a logic fault. So I am aligning names and signatures and leaving the flow alone. I could add conversions between the old types and the new ones. That would leave two enums describing the same filter, though. `filterTables` branches on the filter's ordinal, so a mapping layer could quietly reorder the branches. Using `StatusFilter` directly keeps one source of truth. I am also updating the comment in `filterTables` to say its behaviour depends on `StatusFilter`'s declaration order.

The accessor changes follow the same pattern. The preferred-table search and its fallback both call `getActive()` on `ReserveTableEntry`. The entry exposes `isAvailable()`, so both loops switch to it and stay wrapped in `NumberingHelpers.isTrue`. That wrapper probably keeps a null value counted as not available. I still need to confirm that `isAvailable` means the same thing the old flag meant here, because the chosen table depends on it. Area selection calls `selectedArea.getId()` when loading tables by area. The area entry exposes `getTableAreaId()`, and `ReserveTableHandler` makes the same switch when it matches the selected area.

The reserve requests need the most care. All three load paths build `GetReserveRequest(null, null, selectedStatus, start, end, 3, null)`. The trailing `3, null` looks like a defaults-mask call, so the first two fields probably fell back to their defaults. The request class now takes five arguments. I am passing empty strings for the first two rather than nulls, so those fields are never null. I should check how the repository or backend treats an empty string in those fields. If it reads "" as a real filter value instead of "no filter", the lists would come back empty.

Other places have to move together. `ReserveTableState` and `ReserveState` get their constructor, field and copy signatures retyped. In `ReserveStatusContent`, the old reads of `timeMode` and `counter` become `timeModeTable` and `tableCounter`, and the row arrangement becomes `Arrangement.Horizontal`. `ReserveTableHandler` uses the new area id accessor. The copy masks in the view model, 447 and 473, stay as they are, because the field order of `ReserveTableState` is unchanged.

Tests should pin several things down. A fresh view model should start with `StatusFilter.ALL`, `TimeMode.HIDDEN`, a `CUSTOMER_NAME` search mode and an empty keyword. `setSearchMode` should store the new mode together with the existing keyword. Each of the three load paths should send a request with empty strings for its first two fields, the selected status and the computed range. Table preference should skip unavailable tables and fall back to the first available one. Choosing an area should request tables by its table area id. A test per `StatusFilter` value on `filterTables` would catch any change in enum order.